The home-screen tests set the trainer state by hand, writing AppApplication.hasAssignedTrainer and AppConstants.TRAINER_NAME directly. They should instead take it from the logged-in member's data, the way real login does. Then the trainer change card test checks what members actually experience: the card shows for a member with an assigned trainer and hides when the member has none.

Today j6_trainerChangeCard opens home, asserts linearTrainerChange is hidden, then flips AppApplication.hasAssignedTrainer and AppConstants.TRAINER_NAME to "Karthik Menon" and refreshes. That works only because the test base's login copies nothing about the trainer. Once login reads the first member's trainerId, sets hasAssignedTrainer from whether it is empty, and looks up TRAINER_NAME in the gym's trainers, the default data already logs in a member with a trainer. The order of the test therefore has to flip. I probably expect that trainer to be Karthik Menon, which the test now asserts as a text inside the card.

The test starts from the default login. It checks that the card names the trainer and that tapping txtTrainerChange opens FCListingActivity with goToHome true. Then it restarts the backend with the member's trainerId blank, refreshes, and asserts the card is hidden. Because startBackend logs in again, the no-trainer state comes through the real path and not through hand-set statics. The method now throws Exception, probably because startBackend writes a file. Other tests that set trainerId by hand, such as in HomeHeaderTest, should drop that for the same reason.